The course detail screen still relies on calls that no longer fit the current page-config and helper APIs. It saves the page with the navigator instead of setting up the toolbar with the configured page title. It loads the image through an unclear short method name. It builds the description HTML and its style from theme fields that the page config may no longer carry. The screen should show the configured title, the image, and the styled description the way the other detail screens now do.

Right now onActivityCreated-style setup calls getHelper().getNavigator().savePage(getPageId(), true), so the screen never sets its toolbar title. The detail callback calls ImageLoader.getInstance().a(imageUrl, btAddToCart), a name whose meaning is unclear. The WebView content goes through HtmlUtils2.buildHtml, with style taken from getPageConfig().getTheme().webStyle. Other fragments such as MemberCardRewardFragment and WebViewFragment are moving to getMyPageConfig(), reading fields like pageTitleName, pageBackgroundImageId and textColorBody. They also use displayImage on the image loader. This fragment should follow the same pattern and not keep the old theme/layout accessors.

So I call getHelper().getHelper().setupToolbar with getPageConfig().getMyPageConfig().pageTitleName and true. I switch the image to displayImage. For the description I use HtmlUtils2.replaceYoutubeIframes on the course HTML, and I pass textColorBody to WebViewHelper.buildStyleHtml. The asset base URL, MIME type and encoding stay the same. The try/catch around the WebView load still swallows failures. That means a null MyPageConfig leaves the WebView untouched instead of crashing. The toolbar call sits outside that catch, though, so a missing page config there would throw; I should check loadPageConfig always fills it. setupShare must still run before the image load because it sets imageUrl. A test should check that the toolbar shows pageTitleName and that YouTube iframes in the course HTML are rewritten. It should also check that the style built from textColorBody follows the body.